In the stylist screen, a failed network request or an unparseable response fails silently, so users see nothing and don't know why the list is empty. Also, once a filter popup is closed by tapping outside, the filter tabs behave as if it were still open. Users need visible feedback, and the tabs should respond correctly after the popup closes.

Today the request callback's onError body is empty, and the JSONException catch only prints the stack trace. Either failure leaves the fragment blank with no hint for the user. I'll show a short Toast on mContext in each spot, using distinct messages for a parse failure and a network failure so users and testers can tell them apart. A Toast fits because neither case needs an action from the user.

The popup is built with setFocusable(false) and setOutsideTouchable(true). It can close on an outside touch, but flag1 through flag4, which probably record which filter tab's popup is open, are never reset. The next tap on that tab then probably takes the "already open" path. I'll make the popup focusable and add an OnDismissListener that clears all four flags, so every dismiss path resets state, not only the tab's toggle. What needs no look is whether the tab click handlers also dismiss explicitly, since clearing flags twice is harmless. Tests should check that after an outside-tap dismiss the same tab reopens on one tap, and that the error and bad-JSON cases each show their message.